Youbora video analytics still reads the logged-in user from the old robospice `User` model. The app now keeps its user in the shudder data layer's `User`, so the analytics username has to come from that model for playback reports to stay tied to the right viewer.

Right now `Youbora` checks `appCache.isUserLoggedIn()`, pulls the user from `appCache.getUser().get()`, and, when `getUsername()` is non-null, uses it as the username. It then turns that username into UTF-8 bytes, probably to Base64-encode it for the plugin options. That user is the robospice `com.common.android.lib.robospice.model.User`. The app cache is moving to `peldavan.shudder.data.repo.api.models.user.User`, which has no `getUsername()`. Its matching field is the alias, so I switch the import and read `getAlias()`.

I keep the null check as it is. A user with no alias still gets an empty username, as a missing username does today. The encoding steps don't change. `AppCache.getUser()` also has to return the new type, and that edit lives elsewhere. Other callers of the old model still need a look. A test should check two things: a logged-in user with an alias gets that alias encoded, and a null alias leaves the username empty.